In the renewal mercy screen, the success branch of the membership observer holds the response data in a local called `resource2`. That name says nothing about what the value is, so the branch is hard to follow. Give it a descriptive name without changing any behaviour.

On success, the observer calls setLoading(false) and reads resource?.data into `resource2`. If that value is non-null, the branch sets vAmount from the intent's `amount` through formatPrice, writes "Active until: " plus its activeUntil into activeUntil, and assigns it to resMembershipList. That assignment is the only one of resMembershipList, which onPayClick reads. The name `resource2` looks like a second resource wrapper, not the unwrapped membership data, and that hides how important the assignment is.

I'm renaming the local to `membershipList` so that it matches resMembershipList, the field it feeds. The null check, the formatted amount, the label text and the assignment all stay exactly as they are. When the data is null, resMembershipList is still left unset, and a null status still matches no branch. The variable is local, so nothing outside this block needs to change, and the existing comments stay accurate. No new test is needed because behaviour does not change. Existing tests of this screen should still pass after the rename.